The data binding classes for the bounds dialog and the related prize pool, finance and comment screens look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should use the normal resource IDs so the bindings compile and find their views correctly.

Right now the static initializer in DialogBoundsShowBindingImpl fills `sViewsWithIds` with entries keyed by `R.ViewIds.rl_back`, `iv_gxzj`, `v_bounds_amount`, `iv_logo`, `v_conis`, `tv_detail` and `tv_close`, mapped to slots 1 to 7. `R.ViewIds` is an unclear, non-standard name. The generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. Even if they resolved, mapBindings would have to receive the real layout IDs, or the base-class fields would stay null. The fix is to key each entry on `R.id` and keep the same slot numbers, because the slot order must match the fields the base binding expects.

The same pattern shows up across many binding classes. Some reference `ViewIds.x` through an import of `com.lanbetec.tools.R.ViewIds`, which then needs to become an import of `R`. One view-binding class also calls `ViewBindings.a(id, rootView)`, which should become `findChildViewById(rootView, id)` with its arguments in that order. A test should inflate the dialog and check that every bound field is non-null.